The image viewer page still calls the image loader by its older file-id entry points, loadByFileId and loadByFileIdWithListener. The loader now exposes this as a file-based request API, so this view is out of step with it and probably no longer builds. Please move every file-id request in the viewer onto the loader's current file-request API: original, mid-size and thumbnail previews, the FTN thumbnail fallback, and save-to-album. The request objects stay as they are, and loading and saving should behave exactly as before.

Today the pager item view builds an ImageRequest for each size, sets its fileId, and hands it to ImageLoader.get().loadByFileId(getContext(), request). There are three places that do this. The first is the initial load, which fills srcRequest, midRequest and thumRequest. The second is the save-to-album path, which loads the FTN mid thumbnail when the image isn't cached and then loads the source image. The third calls loadByFileIdWithListener with a listener and then submit(). The need here is to align these call sites with the loader's renamed methods, loadFile and loadFileWithListener.

I could add a local wrapper or keep aliases in ImageLoader, but that only defers the cleanup. Since nothing else in this file is coupled to the old names, renaming at each call site is the smallest and clearest fix. The argument shape stays the same: a context plus an ImageRequest, and a listener in the save case. The fileId assignment logic and the isFtnPic/isImageCached/mMidThumbFileId condition are left untouched. The local-path branches, which use load with mImagePath, are not affected.

I still need to check that loadFile and loadFileWithListener in ImageLoader have the same semantics as the old methods. They must return a request that still supports submit(), and they must treat fileId the same way. If they don't, the thumbnail and mid-size previews could silently change. I also need to grep the project for other callers of the old names. A test should confirm three things: each size triggers a request for the expected fileId, the FTN fallback still loads mMidThumbFileId, and the listener-based load still delivers the listener callback after submit.